When the last entry is removed from this selectable list view, the old rows stay on screen. Collapsing the list while it is empty then crashes, because it looks up the selected item at index -1. An empty list should show no rows, and collapsing it should not fail.

Right now `c(int index)` only calls `b.a()` to rebuild the rows on the branch where entries remain. It moves `E` down, or resets it to 0 if the selected item was removed. When the list becomes empty it sets `E` to -1 and returns without rebuilding, so the stale rows stay visible. Separately, the visibility handler calls `this.c_2.i.get(this.c_2.E)` whenever the new visibility is `View.GONE`. With `E` at -1 that is an out-of-range lookup. I'll move the rebuild after the if/else so it runs in both cases, and update the doc comment to say so. I'll also guard the `GONE` branch with `E >= 0`, so an empty list drops to the else path instead of reading an item.

I still need to check that `b.a()` copes with an empty list and that the else path is valid when nothing is selected. Tests should cover several cases. Removing the only entry should leave zero rows and `E` at -1. Hiding the list afterwards should not throw. Removing an entry before the selected one should still shift `E` and rebuild the rows as before.